The KYC scan permission state no longer fits the shared image picker labels: it hands over plain CharSequence text where the picker now probably wants spannable text. The camera, gallery, permission-denied and action texts should reach the picker with their wording and any styling intact.

KycScanPermissionUiState takes the camera label, gallery label, the two permission-denied messages and the permission-denied action as CharSequence. It forwards them unchanged to the ImagePickerLabels constructor, with an empty string in the third slot. My reading is that ImagePickerLabels now expects spannable builders for those five arguments. That is probably so the picker can style or extend the text. The plain CharSequence values no longer match. I still need to check the exact parameter types on ImagePickerLabels.

I will keep this class's own constructor as CharSequence, so callers do not change. I will wrap each of the five values in a SpannableStringBuilder when handing them to the superclass. The SpannableStringBuilder(CharSequence) constructor copies both the text and any spans. So styled strings from resources keep their formatting. The picker also gets its own copy, and changing that copy does not touch the caller's object. The third argument, the empty string, stays as it is. A test should build the state with a Spanned input that carries a span, then check that each label keeps the same text and span. Because SpannableStringBuilder is an Android class, the test needs an Android-capable environment.